On the category news screen, a server error response leaves the loading spinner and pull-to-refresh indicator running forever, with no error shown. A null response body shows the empty state but also leaves the spinners going. Pulling to refresh while another page is still loading can append that stale page to the fresh list, and a cancelled request shows an error it shouldn't. A failed subscribe response leaves the subscribe menu item disabled for good. Error responses should look like failures, spinners should always stop, and cancelled requests should stay silent.

In the news list callback, onResponse only acts when response.isSuccessful(). A non-null body stops the swipe refresh, shows content and hides layoutLoading. A null body only calls mStateful.showEmpty(), so both indicators keep spinning. A non-successful response does nothing at all, even though the comment presents that as intended. onFailure stops the indicators and shows the custom error state, but it does so for every call, including ones cancelled on purpose. refresh() resets REQS, PAGE and newsList without touching the request in flight. So a pending load-more can finish afterwards and add an old page to the new list. In postAddToSubscribes, the menu item is disabled first and, judging by its comment, is only re-enabled on a successful body or on failure. A non-2xx reply therefore leaves it disabled.

I want one failure path, not copies of the cleanup code. For unsuccessful responses I route into onFailure with an HttpException(response), so the error state and indicator handling live in one place. That matches the other activities being changed the same way. The null-body branch gets its own setRefreshing(false) and hideLoading before showEmpty, because it is a valid reply and not an error. In onFailure I return early when call.isCanceled(), so cancellation from refresh or onDestroy shows nothing. In refresh() I cancel the pending calls the way onDestroy probably does, before clearing the counters and list. For subscribe, the non-successful branch also goes to onFailure. I still need to check that that onFailure really re-enables the menu item and handles cancellation sensibly.

Edge cases to consider: a load-more cancelled by refresh must neither append data nor flash the error state, while the new first-page request still runs. A cancelled call will probably always come back through onFailure, but I should confirm no onResponse slips through. Tests should cover these cases. A 500 on the list ends in the custom error state with both indicators stopped. A null body shows empty with the indicators stopped. Refreshing during a load-more leaves only the fresh results and shows no error. A 4xx or 5xx on subscribe leaves the menu item enabled again.